When a match ends by forfeit, because a player leaves or quits and only one team is left, players see the "won by forfeit" message and then also "No team has won!". That contradicts the forfeit result and makes it look as if the end-of-match steps ran twice. The forfeit should be the only outcome announced.

A second problem: a team whose spawn wool was broken keeps a dead spawn into the next match, even after the arena restore puts the wool back. The restored wool should protect its team again.

The listener's forfeit check has four blocks, one for each team, for the case where exactly one team list is non-empty while a match is in progress. Each block stops the match, resets the ready flags, cancels the three scheduled tasks, restores the area between p1 and p2, calls m.win for the winning team's players, and resets every remaining player's name tag. After those four blocks comes a separate check for every team list being empty, which broadcasts "No team has won!". Nothing stops execution after a forfeit block, so control falls into that final check. The winning players are probably cleared out of the team lists during the forfeit handling, since a test already expects InRed to be empty afterwards. If so, the no-winner branch fires straight after the forfeit and repeats the reset.

The fix is a return at the end of each of the four forfeit blocks. I considered turning the chain into else-ifs, but the no-winner condition is re-evaluated against lists that the forfeit block has just changed. An early return states the intent directly: once the match is decided, the method is done. BeastMode runs the same forfeit chain for the /bm leave path, and its no-winner check is followed the same way, so that copy needs the same four returns. The comment above the listener's forfeit blocks should also mention the return.

The spawn problem is separate. Breaking red's wool at redx/redy/redz sets BaseSpawnRed to false, and that flag only flips back when matching wool is placed at the same spot. The arena restore in ProtectionCube puts the block back physically but leaves the flag alone, so the next match starts with that team unable to respawn at its bed. After the restore finishes rebuilding the blocks, it should set BaseSpawnRed, BaseSpawnBlue, BaseSpawnYellow and BaseSpawnGreen back to true through plugin.l. I will extend the comment beside the red wool check to mention the restore.

Edge cases: a lone player who starts a match and then leaves still has to get "No team has won!". That path never matches a forfeit block, because no team is left non-empty, so it still reaches the final check. The no-winner check in BeastMode has no inProgress condition, so I will not change its guard, only prevent the fall-through into it.

Tests should check three things. The forfeit output, through both /bm leave and quit, contains the forfeit broadcast and not "No team has won!". The lone-leaver case still prints "No team has won!". Finally, if one team's wool is broken, the match ends by forfeit, and a new match starts, a player of that team who takes lethal damage near the base is saved by the bed and sent back to that team's spawn.